BookDetailFansBinding, like the tag item and the book-detail grid and title bindings, can only wrap a view that already exists. Callers have to inflate the layout themselves before binding. Each binding should be able to create its own view from its layout, optionally attached to a parent, so adapters and screens can set it up in one step.

Today BookDetailFansBinding has a private rootView, returned by getRoot, and a static bind that takes an existing View and finds its children. A comment after getRoot says seven children are required but only five are kept. Nothing inflates R.layout.book_detail_fans for the caller, so anyone using this binding has to call LayoutInflater directly and then pass the result to bind. The same gap probably exists in TagItemBinding, ItemBookDetailGridBinding and ItemBookDetailTitleBinding, so I'll give all four the same static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag.

I'll always inflate with attachToRoot set to false, so the parent supplies layout params but the returned view is the layout root. When asked, I'll then add it with parent.addView. Then bind receives the real root, and its child lookups and the required-children check behave exactly as before. If I let the inflater attach instead, it would return the parent rather than the layout root. Passing attachToParent true with a null parent would throw, so callers must not do that.

Tests should check that inflate returns a binding whose root is the layout root and that attaching adds exactly that view to the parent.